The Earnings parcel writer does not compile. Its loops over the raw `shares` and `links` lists declare their element variable as plain `Object`, and in this file that name refers to the project's own `Object` model type rather than Java's root class. Earnings needs to build again and keep writing both lists to the parcel exactly as it does today.

In `writeToParcel`, each of the two lists is handled the same way. If the list is null, the writer writes -1. Otherwise it writes the size, fetched through `InjectionUtil.getField` with a raw `List` type, and then passes each element to a per-type writer. Because the list is raw, its elements come out as `java.lang.Object`. There is also an `Object$$Parcelable` alongside this class, so the bare name `Object` probably resolves to a model class called `Object` and not to the root class. A loop variable declared with that type cannot take raw list elements, so the for-each fails to compile. The `links` loop has the same bad declaration, even though its body already casts to `Link`.

The smallest fix that keeps things readable is to fully qualify the loop variables as `java.lang.Object`. The `shares` body then gets an explicit `(Object)` cast into `Object$$Parcelable.write`, which mirrors the existing `(Link)` cast. I would rather not rename or import around the clash, because the model `Object` type is still needed for that cast. The null branch, the size prefix and the write order stay as they are.

A mismatched element will now fail at the cast instead of at compile time, just as a wrong element in `links` already does. A test should round-trip an Earnings with non-empty `shares` and `links` and check that the items come back in order. It should also cover null lists, which must still be written as -1.